The plugin reload code is hard to read because its local variables have throwaway names. There is `manager1`, and there are `temp1`, `temp2`, `temp3` and `temp4`, and none of them says what it holds. The same style shows up in the plugin loaders, with names like `version2`, `temp` and a capitalised `IntentBody`. I'd like these locals renamed so each name says what the value is. Readers should be able to follow the reload flow without tracing every assignment. Behaviour must stay exactly the same. This is purely a readability cleanup before further work on plugin loading.

PluginReloadTask.run copies the manager field into `manager1` and asks both the button and scan loaders to search for plugins. It then walks each loader's valid plugins and creates an instance of each one. Each instance is held in `temp2`, and its name is read. A PluginItem wrapping that name is built as `temp3` and added to a per-type list. Both lists are merged into a HashSet called `temp1`. That set is copied into an ArrayList `temp4`, which is sorted with TitleComparator. Finally `temp4` is handed, together with the manager and the refresh flag, to a ListenerNotifyTask on the manager's executor.

None of these names carries meaning, so a reader has to rebuild the data flow by hand. The set exists to remove duplicate items across the two plugin types, so I'll call it `uniqueItems`. The list exists to hold the ordered result, so `sortedItems` fits. The per-plugin instance becomes `plugin` and the wrapper becomes `item`. `manager1` becomes `pluginManager`. I considered collapsing the extra locals entirely and using `manager` directly. That would be a larger structural edit, though, and I want this change to stay a pure rename that is trivially reviewable. The final local copies such as `local` and `buttonPlugins` stay as they are.

The same naming style repeats in the loaders, so I'll fix it there in one pass. In ButtonPluginLoader.loadButtons the result list `temp` becomes `buttons`, and its `temp2` becomes `plugin`. In the getApiVersion methods of ButtonPluginLoader and ScanPluginLoader, `version2` becomes `version`. In PluginLoader, the capitalised `IntentBody` becomes `discoveryIntent`, which matches createDiscoveryIntent, and the metadata `version2` becomes `version`. I need to check that no new name shadows a field or another local in the same scope. In particular, `plugin` inside the loops and `version` in PluginLoader probably don't collide with anything, but that still needs a look across each class before I settle on them.

Nothing outside these method bodies refers to locals, so no callers change. The only risk is a missed occurrence, and the compiler catches that. The exception handling, the null checks on the plugin class and the sort order all stay untouched.

No new behaviour needs a test. The existing behaviour is worth pinning down, though. A reload with one button plugin and one scan plugin should notify listeners with both items sorted by title. Items that compare equal across the two types should collapse into a single entry. loadButtons should return one model per valid plugin with its listener set.